The backup/restore screen still imports a project-local AlertDialog, Observable, Subscriber and logger class, and it reads preferences through a static AppContextHolder. Other account screens are moving to the support-library AlertDialog, RxJava's rx.Observable and rx.Subscriber, the shared tag logger, and the application's own component for preferences. This screen should follow the same conventions so it compiles against the shared types and reads the same preference store. Backup behaviour must not change.

BackupRestoreActivity takes AlertDialog, Observable, Subscriber and Logger4 from the zalsavel package. In onBackupClicked it reads "last-backup-user-data-timestamp" through AppContextHolder.instance.preferenceStore.getPreferences(). The screens around it are switching to android.support.v7.app.AlertDialog, rx.Observable and rx.Subscriber, TagLogger, and App.getInstance().component.getPreferences(). This screen has to match or it will mix two families of types. I want to keep this to a straight swap of imports and call sites. Wrapping the old holders would only keep two paths to the same preferences. The key name, the default of 0 for a device that has never backed up, and the 30000 ms throttle that the user-facing "30 seconds" message relies on all stay exactly as they are.

The logger keeps its tag, "ACCOUNT", now built through TagLogger.builder(). The rest of the class probably uses the dialog builder and subscriber methods. Any remaining uses of the old names, such as custom builder classes or oddly named callback methods, need to change to the AlertDialog.Builder and onNext/onError/onCompleted forms the other files use. Those uses still need a look. A test should check that a backup attempted within 30 seconds of the stored timestamp is still refused, and that a missing timestamp still allows a backup.